The help center ticket detail screen's generated binder still wires the choice-image and select-image views (mChoiceImg and mKf5SelectImg) to two listener classes that the rest of the project is moving away from, as listener classes across the app are being consolidated and renamed. The binder should keep compiling and keep routing taps on those two views to the fragment's onClick handler. Otherwise the screen's image picking breaks or the build fails once the old classes are retired.

Right now HelpCenterTicketDetailFragment$$ViewBinder finds each required view by numeric id, casts it onto the target's field, and attaches a listener from the unnamed package. For mChoiceImg it uses ChoiceImageClickListener. For mKf5SelectImg it uses SelectImageClickListener. Both are built with the binder and the target. The other views (mKf5Submit, mBackImg and the one bound to HelpCenterTicketDetailClickListener) already use listeners that stay as they are.

The need comes from a project-wide reshuffle of listener classes. Other binders and adapters are getting the same kind of retarget, for example PropertyNoticeActivity and RegistrationInfoFragment. So I only swap the two constructor calls and the two imports: mChoiceImg gets HelpCenterTicketDetailClickListener2 and mKf5SelectImg gets HelpCenterClickListener3. I keep the same (this, target) arguments and leave the view lookups, ids, casts and field assignments alone. Rewriting the binder by hand in some other shape is not worth it, because the file is generated-style glue and should stay mechanical. I still need to confirm that both replacement classes exist with a matching two-argument constructor. They should also dispatch to onClick with the right view, since mChoiceImg and mKf5SelectImg probably do different things inside onClick.

A test should bind the fragment and click each of the two image views. It should check that onClick runs with that exact view and not its neighbour's. It should also check that binding still fails with the required-view error when either id is missing from the layout.